The category product list fragment no longer matches its presenter. The presenter now offers its operations under a new set of contract names, and the loading view's show and hide calls have also been renamed. The fragment still uses the old names (initData, cancelFilter, selectTabOne, onSwitchChanged and the rest), so it no longer builds. The fragment should reach the presenter only through the names the presenter's contract now declares, and drive the loading view through its current methods. The screen's behaviour should stay as it was.

Today the fragment calls the presenter by names it no longer declares. During view setup it calls initData. The "all" reset handler calls resetCategory and then reloadProducts. The cancel button, the cancel case in the click switch and the back-press handler all call cancelFilter. The Switch listener calls onSwitchChanged. The popup setup calls loadFilter(true). Item clicks go to selectCategory. The two tab layouts call selectTabOne and selectTabTwo. The confirm button calls confirmFilter followed by onSwitchChanged. The error path calls loadCategory(null). The presenter now implements a contract with start, close, showTitle, loadMore, onTabSelected, resetFilters, onRankTabClick, onShowCategoryPanel, toggleSort, clearStockFilter, onStockFilterChanged, onFilterClick, onItemClick and showEmptyResult. None of the old names are on it, so every one of those call sites fails to compile. The loading view has a similar break: show and hide are now showLoading and hideLoading.

The cause is the interface split. The presenter talks to the screen through a view interface, and the screen talks back through the contract. The fragment was never moved over to that contract. For each call site I pick the contract method the presenter now provides for that event. The confirm button maps to onFilterClick, then onStockFilterChanged with the popup's switch state. The Switch maps to onStockFilterChanged. Item clicks map to onItemClick. The rank tab maps to onRankTabClick, the second tab to toggleSort, and the popup setup to onTabSelected(true).

I could add the old names back to the presenter as thin forwards. That would leave two vocabularies for one screen and let the fragment drift again. So the fragment uses the contract names directly.

The structure around each call stays as it is. The presenter-null guards in the reset, cancel and confirm handlers remain. Back press is still consumed only while the popup panel is visible. On confirm, the filter call still comes before the switch state is passed. The reset handler still sets the title to the "all" string afterwards. The Switch listener still forwards only when the clicked view is a Switch. I am not certain every new name does exactly what the old one did. The mapping of the reset pair to resetFilters plus clearStockFilter, and of the error path to showEmptyResult(null), needs a check against the presenter body.

Other pieces have to line up as well. The loading view class must expose showLoading and hideLoading. The presenter must implement every contract method. The title adapter's listener method becomes onItemSelected, and any listener the fragment implements needs a look to confirm it matches. A test should pin down the routing with a mocked contract. Each tab, button, back press and item click should reach the expected method. The confirm path should call onFilterClick before onStockFilterChanged, with the popup's switch value. Back should return true only while the panel is visible.